Several public accessors in the A/B test manager have names that do not line up with the rest of the SDK's vocabulary. For example, the last-request accessor reads the stored "sdkLastTimeRequest" value but is named differently from that key. The hours-since-start and is-active checks are also named inconsistently. Callers and anyone grepping between storage keys and code have to translate between names. The wanted outcome is a set of consistent, key-aligned names, with no change in behaviour. Callers would then use getLastTimeRequest, getTestAgeInHours and isTestRunning.

The manager exposes three accessors whose names drift from the surrounding conventions. getLastRequestTime simply returns the long stored under "sdkLastTimeRequest" with a default of 0. getHoursSinceTestStart returns null when the stored start timestamp is 0 and otherwise returns whole elapsed hours. isAbTestActive is false in debug mode, when the test id is empty, or when the block-list config has ABT disabled. Nothing about this logic is wrong; the problem is purely that the names don't read the way the storage keys and related code do. I want to rename them to getLastTimeRequest, getTestAgeInHours and isTestRunning. At the same time, the block-list config's pendingFlag becomes iscFlag, including its reset in notifySuccess and its read when building the account flag in PimpData.

I'm doing a straight rename rather than keeping deprecated aliases. The old names would otherwise linger, and the whole point is one name per concept. That means every caller has to move. Inside this class, that covers isFormatKeyEnabled's early return and the next-request time calculation, which adds the ttl to the last request time. Other callers across the project probably exist and still need a look, since a missed one is a compile error rather than a silent bug.

Because bodies stay identical, the edge cases carry over unchanged. A missing start timestamp still yields null. A missing last request still gives a base of 0, so a request is due immediately. Debug mode still forces the test off. Tests should pin exactly that under the new names. The age accessor should return null for a zero start and truncated hours otherwise. The running check should return false in debug mode and with an empty id. The next-request time should equal the last request plus the "nextRequest" ttl in milliseconds. The block-list flag should start true and turn false after notifySuccess.